The WebChromeDelegate interface has method names that do not match what they do. Setting the download listener, setting the file-chooser listener and handling a download start all go under unrelated names. Give them honest names so callers and implementers can read the code without misleading comments.

Right now WebChromeDelegate declares onPermissionRequest(LoginRedirector), onPageUpdate(DataReader) and onQuotaExceeded(five args). In DownloadDelegateHost the first one just stores fileDownloadListener. The second stores fileChooserListener. The third, as its own doc comment admits ("Despite its name"), handles a download start by asking the user delegate, then plugins, then the default. Its parameter names in the interface (oldQuota, quotaUrl and so on) contradict the implementation's url, userAgent, contentDisposition, mimetype, contentLength. The field in CustomizableWebView is also called storage, which is misleading. I am going with plain renames, setFileDownloadListener, setFileChooserListener and onDownloadStart, and keeping the signatures so behaviour does not change.

Everything that uses the interface has to move at the same time. That covers DownloadDelegateHost and its doc comment, the calls in MainScreenPresenter, the storage field in CustomizableWebView (renamed chromeDelegate) with both of its initialisations, and CustomWebChromeClient's onShowFileChooser call. I still need to search for any other implementers or callers. A test should check that onDownloadStart keeps the first-true delegate order and that the setters replace the listener, with null turning the feature off.